The test Javadoc comments across the suite open with labels like "Job 7:", "Jobs 1 and 2:" or "Job 16:". These numbers point to a numbered list of jobs that lives nowhere in the code, so a reader can't tell what they mean. The labels are noise and will mislead if that list ever changes. Each comment should stand on its own and describe only the behaviour the test checks.

In this crawler test class, five tests open their Javadoc with a job number. crawlsProjectIntoArticles, crawlsUrlWithoutDatabase and siteConnectorsFetchEveryPage are tagged "Job 7", scrapesListings "Job 8", and spidersSite "Job 9". After the prefix, each sentence already says what the test asserts, for example that listings are saved as XML files named by their id. The number adds nothing a reader can look up from the code. So I'll drop the prefix and capitalise the sentence that follows, leaving the rest of each description word for word.

The same labelling runs through the sibling test classes: search, Solr, extract-and-index, NLP, life sciences and the file monitor tests. Those need the same treatment so no stray "Job N" is left anywhere. Most of them are plain prefix removals. One needs rewording: the SearchTest setup comment says it extracts and indexes "as jobs 1 and 2 do". There the reference carries meaning, so I'll replace it with the class names ExtractDataToXml and CreateIndex instead of deleting it. Afterwards I'll probably grep the test tree for "Job" to catch anything I missed.

Only comments change. No test names, timeouts, fixtures or assertions are touched, so there is nothing new to pin down in a test. The existing suite should compile and behave exactly as before.